User-facing prompts in the app, such as "你还没选择现金券！", "你还没选择优惠券！", "网络已断开" and the load-failure notices, are shown through the image loader helper's showThumbnail call. That is misleading to read and ties simple text prompts to image code. Each of these messages should appear as an ordinary toast, with its wording unchanged.

In Coupon_SelectActivity, when the user confirms without picking anything, the cash-coupon branch and the COUPON_KIND branch both call ImageLoaderHelper.showThumbnail(context, message) to tell them. The same call shows plain text prompts in many other places: list-end notices, network-retry, registration errors, order reminders and request failures. A method named for thumbnails should not be the way the app raises a text prompt. Anyone reading the code would expect an image. Keeping messages in an image helper also makes it hard to change how prompts look.

I'm sending these calls to ToastHelper.showToast with the same context and string arguments. The arguments stay identical, which keeps this a mechanical swap and leaves the strings alone, including the leading space in " 你还没选择优惠券！". Any file that no longer uses ImageLoaderHelper needs its import replaced. Callers pass activities, fragment activities and an application context, so showToast has to accept any Context. I still need to check that fragment.getActivity() cannot be null when these prompts fire. A test should confirm that confirming with nothing selected shows the toast and neither broadcasts nor finishes.